In the driver's cargo hall list, every freight price is labelled "元/吨", even for loads priced by volume or piece count, so those prices read wrongly. Also, when a load comes without cargo owner info, a recycled row keeps the previous load's owner name, company, avatar and price. Each row should show only its own load's details.

In HomeSijiListAdapter's bind, the owner fields, the valuation unit label and the freight unit price all sit in one try block. The price text is built as getFreightUnitPrice() plus "元/吨", whatever valuationUnit says. When getCargoOwnerInfoVo() is null, the first owner call throws and the empty catch skips everything after it. Because rows are reused, txt_jyhp, txt_gsmc, img_photo and txt_cccx then keep whatever the previous load put there. I'll keep the "元/吨" suffix only when valuationUnit equals "1" (by weight). Otherwise I'll append just "元", since the unit label beside it already says how the load is priced.

I could replace the try/catch with an explicit null check on the owner, as the order adapters do. But the catch also covers other failures partway through. Clearing the fields in the catch resets the row however far the block got: empty text for the owner lines and price, and the default R.mipmap.user image for the avatar. The test should bind one view holder to a load priced by volume at 90 and expect "90.0元". It should then bind the same holder to a bare RecordsBean and expect empty txt_jyhp and txt_cccx.